The view items that the list screens render still carry parameter names copied from the server response: subsNo, subsNm, mainImg, adTerm, discRate, discFee, pridFee, status and statusUse. These abbreviations leak the API's naming into the UI layer and are hard to read. The subscription info item should use clear, descriptive names, and so should the banner item. The mapped values and the formatting stay exactly as they are now.

This mapper turns each SubscriptionListInfo into a ViewTypeItem.SubscriptionInfo. Every constructor argument except order is named after the server field it comes from, so the UI model reads like the DTO. I'm renaming the SubscriptionInfo properties to no, title, imgUrl, promote, discountRate, discountPrice, costPrice, subscriptionStatus and isSubscribing. Here I only update the named arguments.

The mapping logic stays untouched. Null numbers still fall back to 0 and strings to "". The discount rate still becomes "N%", or "0" when it's missing. Fees are still formatted as "월 35,000원~", and a null fee gives an empty string. The "Y" checks still produce booleans. onlyPridFeeVwYn keeps its name for now, which is a little inconsistent, but I'm leaving it.

Since the rename is on the data class itself, the home list mapper needs the identical edit. The banner item is being renamed in the same pass (imgUrl, imgRatio, targetUrl). The adapters, view holders and any data-binding layouts that read these properties also have to follow, and I still need to check those. A mapper test should pin down that the output values are the same as before under the new names, including the empty-string and "0" fallbacks.